The performance graph scales its Y axis wrongly for several production series. When production selection actual, HD% standard or actual, egg weight standard or actual, or egg mass standard or actual is enabled, the series' lowest value never counts toward the axis minimum. Lines can then sit below the visible range or be squeezed oddly. Each enabled series should count toward both the axis maximum and minimum. Also, the screen currently adds the hatchability data during its initial setup alongside performance, which is not wanted when the screen opens.

The extreme-value gathering for the performance chart keeps two lists, aMaxValueAL and aMinValueAL. For each enabled filter it takes maxByOrNull and minByOrNull over mPerformanceReportAL on the matching field and stores the result. In the block for mproductionSelAct_filter and the six blocks after it (HD std, HD act, egg weight std and act, egg mass std and act), both the max and the min go into aMaxValueAL. The min list never gets those values.

The cause is plain copy-paste. Adding a smaller number to the max list does not change the largest value in it, so the upper bound looks right, and the bug hides. But the lower bound comes only from whatever other series happened to feed aMinValueAL. If only these filters are on, aMinValueAL may hold nothing from them at all. The fix is to send each minByOrNull result to aMinValueAL, matching what the name and its max partner imply. I am not adding a helper or restructuring the blocks. A table-driven loop over (filter, selector) pairs would be tidier, but it would touch every block and risk regressions in the ones that are already correct. The goal here is the wrong target list only. The earlier blocks above mproductionSelAct_filter should be glanced at to confirm they already use aMinValueAL, which the pattern suggests.

One edge case is worth keeping in mind. If only these filters are enabled, aMinValueAL was probably empty before, so the code that reads it may have been using a fallback or a failing min() call. After the fix it gets real values. I should check how the axis minimum is derived from aMinValueAL, to make sure a non-empty list leads to a sensible bound. The existing !! on maxByOrNull and minByOrNull, and on toFloat of the field strings, means an empty report list or a null or non-numeric field would still throw. That behaviour is unchanged and outside this fix. The comment about isSingle leaving the caption alone still holds, since only the extreme values are recorded here.

Separately, the setup sequence calls setDefaultFarm(), addPerformance(), then addHatchbility(), and only then attaches listeners via clickListener(). I am dropping the addHatchbility() call from that initial sequence so the screen opens with just the performance data. I need to check where else addHatchbility is called, for example from a tab or filter toggle. If it has no other caller, it becomes dead code and the hatchability view may never show, which I must confirm is acceptable. Any state it initialises, such as views or lists that later code reads unconditionally, also needs a look, so nothing later hits an uninitialised field. The ordering comment about listeners being attached last still applies, because clickListener() stays at the end.

No other file needs to change for the min and max fix, because the lists and fields are all local to this activity.

A test should build a small mPerformanceReportAL with known values and enable only one of the affected filters, for instance mEggWtAct_filter. It should then assert that aMinValueAL contains that field's smallest value and aMaxValueAL contains only the largest. Repeating this per filter pins down all seven blocks. A second check should confirm that opening the screen no longer populates hatchability data while performance data is still added.